Some variable and parameter names in the enemy code are misleading. A collision check calls a sum of radii `rSq` as though it were a square, and `writeToParcel` takes a vague `i` where it should read as parcel flags. Rename these so the code reads correctly for maintainers, with no change in behaviour.

In BasicEnemy's collision check, the local `rSq` is set to `other.getRadius() + mSize`, which is a sum, and it is compared with `mDistance` from `Vec2f.distance`. The comment above it even explains that this is a sum rather than a square, because the comparison is against a plain distance. The name contradicts the comment, and a reader could "fix" the math by squaring it. I'll rename it to `rSum`. The comment and the `mDistance < rSum` comparison stay as they are, so the logic does not change.

The second parameter of `writeToParcel` is named `i`. In the Parcelable contract it is the write flags, so I'll rename it to `flags`. Vortex has the same override with the same `i`, and I'll rename it there too for consistency. Other Parcelable classes probably need the same check. Neither body reads the parameter in the lines I'm touching, so I expect no behavioural difference. Existing collision and parceling behaviour should stay as it is, and the build should still compile.